The edit-only check in the cookie consent destination reads the navigation controller's current entry and its arguments through members that are not part of the public navigation API. It should use the public back-stack accessors, so the screen keeps working as the navigation library changes.

Right now the destination calls controller.getCurrentEntry() and then reaches into currentEntry.state.getArguments() to decide whether the sheet opens edit-only. Neither of these is a public NavController or NavBackStackEntry member. The public equivalents are getCurrentBackStackEntry() and getArguments() on the entry. Sibling destinations carry the same problem: the logged-out lambda goes through argumentsHolder.getBundle(), and the simplified-login setup uses getEntry(route). All of them move to the public calls in the same sweep, which keeps the call sites consistent. I prefer this over copying whichever internal path the other files happen to use.

The behaviour has to stay exactly as it is. A null entry or a null arguments bundle still gives editOnly false, and a bundle without the "editOnly" key still reads false through getBoolean. A test should cover three cases: true when the current entry's arguments carry editOnly=true, false when the bundle lacks the key, and false when there is no current entry.